When the newest launcher is started on a JRE older than it needs, the FutureProofer is supposed to supply the arguments for exec. Today its ctcExecArgs always returns null, so the future launcher cannot be started with the JRE the user picks. It should return the real argument list so that this launch path works.

Right now ctcExecArgs builds the argument list by calling new ExecArgs().execArgs with the args, the CTC directory, false for the extra info, the command environment and the IFutureProofer. It then throws that result away and returns null. A comment says callers must not use the result, and the javadoc says it is always null. So the list that FutureProofer is meant to produce for the launch never reaches the caller. The obvious fix is to return what execArgs gives back and to update the javadoc to say it returns the exec arguments. The other option would be to have callers rebuild the list themselves, but that repeats the work ExecArgs already does. Callers that rely on the null will need a look. I'll also drop the unused Preferences import and the static prefs field, since nothing here reads them.

A test should drive CtcRuntime with java.version set low and the future launcher configured, then choose a JRE in the dialog. It should check that the chosen java gets exactly "-jar <launcher> <node>", and that the preference for CTC0920.jre now points at that JRE.